On the page info screen, a comment's report control does nothing, because no report handler reaches the comment list. A signed-in customer who reports a comment should be asked to confirm it in the report sheet, and the confirmed report should go to the store. A guest who taps report should be sent to the login instead. This matters because inappropriate comments on store pages currently cannot be flagged. The page id and the login hand-off should keep working as they do now.

Right now the fragment keeps `commentsAdapter` private. `CommentAdapter` binds each row with `null` as its report callback, so the report control has no effect. `pageId` is read directly as the "page_id" argument, falling back to an empty string. `openLogin` sends `LoginRequiredAction` to the activity through `sendActionToActivity`. So the cause is simple: nothing on this screen listens for a report.

The adapter is gaining an `onReport: ((Long) -> Unit)?` property, which it passes through to the view holder. I'll set it in `setupAdapterCallbacks` next to `onItemClick`. The handler has to branch on sign-in state. Guests go to the login. Signed-in customers get the report sheet, and its confirmation callback sends the report. The report sheet already exposes that callback, and an extension in the page info package gives it the name the callbacks use. I'm putting this logic in shared helpers in `app.pageinfo`, instead of writing another inline lambda in the fragment. That means the fragment has to expose what those helpers need: the adapter, a `userShared` view of `languageSharedHelper` as a `SessionStore`, and a public `navigate(action: AdsAction)` that wraps `sendActionToActivity`. The page id lookup and `openLogin` will go through `PageIdProvider` with a mode argument, 0 for the id and 1 for the login. The meaning of that integer mode is unclear from the name alone, so I'll confirm what each mode does.

There are some edge cases. `pageId` will be cast `as String`, so a missing argument must still produce an empty string and not null. Otherwise the cast throws, and the KDoc about an absent argument would become false. That needs a look in the provider. Reports should only appear when `isFeedback` reporting is on. A test should cover three things: a guest's report opens the login, a signed-in report shows the sheet and confirming it sends the comment id, and a missing "page_id" still yields an empty id for both page requests.